The PDF comment bottom sheet is a singleton. Its static instance survives after the fragment is destroyed, so later calls get back a dead fragment with stale state. After a destroy, the next request should produce a fresh, usable sheet and not hold onto the old one.

Right now newInstance() checks whether the static bottomSheetPDFComment is null and creates one only then. Nothing ever sets it back to null. Once the fragment goes through onDestroy, where the recorder and other resources are stopped and cleaned up, the static field still points at that destroyed fragment. Every later call hands back an object whose lifecycle has ended and whose recorder has already been stopped. It also keeps a reference to a finished fragment and probably its views.

The fix is to clear the static reference in onDestroy, but only when it still points to this instance. A stale instance that is destroyed late must not wipe out a newer one. The clearing happens before the cleanup try blocks, so an exception there can't skip it. I keep the reuse behaviour while the fragment is alive and update the doc comment to say reuse lasts until the fragment is destroyed. A test should check that newInstance() returns a different object after onDestroy, returns the same object before it, and that destroying an old instance leaves a newer one in place.